The weight input filter and several screens decide blankness and trim text through helpers with unclear names (bd.l_2.D0, bd.l_2.Z0), so nobody can tell what the save-enable flag depends on. Replace these with plainly named standard string checks, keeping behaviour unchanged, so the logic is readable.

In WeightInputFilter both branches set enableSave from bd.l_2.D0 applied to bd.l_2.Z0(it).toString(). Comments elsewhere describe D0 as a blank check and Z0 as trimming. So I read this as "is the trimmed raw text blank". The comment here notes the flag follows the raw typed text, even when the regex rejects the input and weightText is not updated. I'll express the same thing with kotlin.text.StringsKt.trim and StringsKt.isBlank. Trimming before a blank test is redundant, but I keep it so the expression stays one-for-one and the meaning can't drift. I am not changing the flag's polarity in this pass. Whether it should be true on blank input probably deserves its own look.

The same helpers show up in AccountScreen, RegisterScreenKt, LoginAction, the semantics and draw lambdas, NavClickHandler and ProfileRepository, where the bd.l_2 import goes away. LoginScreenKt uses a related q0 helper, which becomes StringsKt.contains with ignoreCase. Other call sites still need a search. Tests should cover empty, whitespace-only and non-blank input, including input the regexes reject, and check that enableSave matches its previous values in both branches.